On the profile settings screen, birthday and gender cannot be set. Tapping the birthday or gender row does nothing. The screen also never shows the stored birthday or gender, so the user cannot see what is saved. Tapping birthday should open the date picker and tapping gender should open a gender choice. The chosen values should appear on the screen and be saved to the backend when the user leaves.

Today the profile view only wires the avatar, the username button and delete to the listener. Nothing calls the listener's onDateOfBirthClicked or onGenderClicked. The test works around this by calling the fragment's onDateOfBirthClicked directly, and a comment in it admits as much. The view's showDateOfBirth and showGender are empty, so whatever the controller pushes is dropped. The controller-side flow already exists, so the gap is in the view. I add click handlers for bBirthday and bGender that forward to the listener, plus fields for tvBirthday and tvGender, in both the view class and its generated subclass that binds views. I do that rather than keep calling the fragment, so that real taps work.

For display, a date of 0 means no birthday is stored, so the row keeps its label_birthday text. Any other date is formatted with Utils.BIRTHDAY_DATE_FORMAT. Gender maps male and female to their strings and falls back to label_gender for anything else, including null. The test should drive everything through clicks. It taps bBirthday, sets a date in the picker and checks that tvBirthday contains the year. It then taps bGender, picks the first item and checks that tvGender shows the male text. After going back, it asserts that the backend user has that birthday and has gender "male". That assertion relies on the first list item being male, which I should confirm in the dialog's item order.